When a user types their email and password on the sign-in tab and then taps the business sign-in button, the business login screen opens with an empty form. They have to type their credentials again. The screen should open with whatever the tab held already filled in, so that one tap on "log in now" signs them in. The sign-in screens test should cover this full path, starting from the tab, rather than opening the business screen directly and typing into it.

Today BusinessLoginActivity only inflates its binding, sets the page name and calls setupViews. It never reads anything from the Intent that started it. The tab probably launches it with a BusinessSignInIntent that carries what was typed, but nothing on the receiving side reads those extras, so the email and password fields start blank. The current test hides this gap. It builds a BusinessSignInIntent by hand, starts the screen, and types ANN and ANN_PASSWORD into the screen itself.

The fix lives on the receiving side, right after setupViews. I set signInEmailEdit's text from the "email" extra, using an empty string if the extra is missing. I set the inner password_edit_text EditText from the "password" extra. The extra names have to match whatever BusinessSignInIntent puts on the Intent, so I still need to check that class. I keep the launching code in the tab as it is and only make the target honour what it is already given. A launch with no extras, such as any other caller, should still show an empty form rather than crash.

The test should start from SignInSignUpTabActivity. It fills sign_in_email_edit and the password field, clicks business_sign_in_login_btn, and asserts that the next started activity is BusinessLoginActivity. It then builds that screen from the captured Intent and asserts the email field already reads ANN. Clicking sign_in_business_login_now_btn should finish the screen with RESULT_OK. That last step also shows the password came through, since nothing is typed on the business screen. The BusinessSignInIntent import in the test is then no longer needed.